The green progress bar texture is loaded by hard-coded filename inside the asset manager, separate from the menu-screen texture list where every other menu asset is declared and loaded. Declare and load it the same way as the rest, so the filename lives in one place and the bar texture is loaded with the other menu textures.

Right now the asset manager calls assets.load("barGreen_horizontalMid.png", Texture.class) inline just before finishLoading. It then builds textureBar from assets.get using that same literal. Every other menu texture, such as wheelTexture and crossTexture, is a static string in Constants and is added to textureArrayMenuScreen. The bar is the odd one out. Its path is written twice as a literal, and it skips the shared list, which probably drives loading in bulk.

I'll add a barTexture field to Constants next to the other pause textures and put it in textureArrayMenuScreen. I'll also drop the separate load call and have textureBar fetch through Constants.barTexture. Inlining a second literal would keep the duplication. Two more things to check: that the loop over textureArrayMenuScreen runs before this assets.get, and that finishLoading waits for it. Otherwise get will throw because the texture is not loaded. A test should confirm that textureBar resolves after loading.